In the course card list, the "loading" text in the footer disappears one item too early. When one course is still left to load, the list already looks finished. The footer should keep showing the loading text until every course counted in the total is in the list.

For the TYPE_LOADDING view type, onBindViewHolder hides loadingText when position >= totalCount - 1. The footer's position is probably the number of items already bound before it. So with a totalCount of 10, a footer at position 9 is hidden, even though only nine courses are in place and one is still to come. The bound is off by one. Comparing against totalCount itself hides the footer only once it sits at position 10, which is after all ten items.

I keep this as a one-comparison fix rather than changing how the footer is positioned or counted. The comment above it also needs updating, because it states the old threshold and example. For the edge case where totalCount is 0, every position satisfies position >= 0, so the footer stays hidden as before. A test should bind the footer at position totalCount - 1 and check it is visible, then at totalCount and check it is gone. It should also cover totalCount 0.